The generated codecs describe stream steps in their own vocabulary: presence flags, version markers, block headers and block ends, plus put-style names for bytes, chars, shorts and strings. TaggedWriter only offers the primitive names (writeBoolean, writeTinyInt, writeSmallInt, writeEnd, writeByte2 and the like), so those codecs do not line up with the writer. I want the writer to accept the codec vocabulary, including a nullable int written as a presence flag followed by the value. Every name must produce exactly the same bytes as the primitive it stands for, so that existing streams still read back correctly.

Today TaggedWriter exposes writeBoolean, writeTinyInt, writeSmallInt, writeEnd, writeByte2, writeChar, writeShort, writeString and writeNullableBoolean. The codecs, and StreamWrapper, which extends TaggedWriter, express the same steps differently. A presence flag is a boolean, a layout version is a tiny int, a block header or type code is a small int, and its close is an end marker. The format is already right. What is missing is the vocabulary.

I could rewrite every codec call site to use the primitive names. That touches many codecs, though, and the reader side is gaining matching domain names like isFlowMarker and hasMore, so keeping the terms symmetric on the writer seems better. I'll add thin one-line delegates on TaggedWriter and mark them final, so a subclass such as StreamWrapper can't quietly change what a flag or block header writes. The shared comment will state the mapping once, so the intent is clear without repeating it for each method. writeNullableInt has no primitive today. It writes writeBoolean(true) and then writeInt when the value is present, and writeBoolean(false) on its own when it is null. I assume the reader expects that same shape, but that still needs a look. writeOptionalBoolean simply forwards to writeNullableBoolean.

One risk is name clashes. A writeByte(byte) or putString may already be declared on DataWriter or on a subclass with a different meaning, and a final method here would break that. I need to check DataWriter and the subclasses before settling on the names. For tests, each new name should produce byte-identical output to its primitive on a fresh writer. writeNullableInt should be pinned for null, zero and a negative value. A round trip through the reader should confirm that flags and block headers decode as before.